When the warehouse issue screen is closed or destroyed while it is still loading data, the "Retrieving Information" progress dialog stays attached to a dead activity. This can leak the window and crash or log errors when the background task later finishes. The dialog should always be cleaned up when the screen goes away, even if loading has not completed.

In onCreate the activity builds an AsynctTaskWarehouseIssue as a local variable and executes it right away. The task's pre-execute step shows a non-cancelable ProgressDialog tied to CgmscWarehouseIssueNoActivity.this. By its comment, the dialog closes only in onPostExecute. If the activity is destroyed first, for example by a rotation or by the user leaving, the dialog is still showing with a destroyed activity behind it. That gives a leaked-window error, and the later dismiss in onPostExecute probably acts on a stale window. Because the task is a local, the activity has no handle to reach the dialog.

I will make the task a field and override onDestroy. There, if the task and its pDialog are non-null, I dismiss the dialog and null out pDialog before calling super.onDestroy. Nulling it matters: onPostExecute probably dismisses pDialog, and it should then find nothing, so it needs a look to confirm it null-checks pDialog. Cancelling the task is another option, but that is a larger change in behavior. Here I only fix the dialog's lifetime. I'll also update the comment about when the dialog closes. A test should destroy the activity mid-load and check that no window leak happens and that the task finishing later does not crash.